The notify-list loading task doesn't build. It imports MedicalNotifyDao from a package that no longer matches where the DAO classes live, and it still calls a logging method on Logger that the utility no longer offers. Until this file and its callers are realigned, the build stays broken.

LoadNotifyItemsTask imports MedicalNotifyDao from database.table, while the other callers are being pointed at database.tables. Those callers currently use db.tables or database.model, so the DAO classes have probably settled under database.tables. The task also logs its result through Logger.log, which appears to be replaced by Logger.logError everywhere else. This file needs the same two small fixes, nothing more. I'll keep the logging call and message as they are ("result=" plus the value, tagged with MedicalNotifyListFragment.TAG) and only swap the method, not add a new wrapper. The fragment's notifyItems list is still cleared and refilled in place.

Still to check are the other users of MedicalNotifyDao, such as AlarmDialogActivity and AlarmNotifier, which are changing alongside. I also need to confirm that Logger.log is truly gone and not just unused. The real check is a clean compile, plus a run that loads the list and shows the result log line.